In the tools area of the operate screen, the tab listener carries a pager position from the "unselected" callback over to the "selected" callback. That extra state adds nothing, and if it is ever left behind it could make a later tab change hide the wrong page. The outgoing page should be worked out from the pager's own position when a tab is selected.

Right now `onTabUnselected` saves `tools_view_pager2`'s `currentItem` into `unselectedPagerIndex`. `onTabSelected` then uses that value, falls back to `currentItem` if it is null, and clears it. TabLayout calls unselected and then selected back to back, and the pager does not move in between. So both reads give the same index, and the field is redundant. It is also risky. If an unselect ever fires with no select after it, the saved value stays and a later, unrelated selection would hide the wrong page. I'd rather read `currentItem` directly in `onTabSelected`, which runs before the pager moves, and drop the field. I'll update the comment to say so. `onTabUnselected` stays as an empty override because the interface needs it.

The existing branch for a pager that has already moved, for example after a swipe through the mediator, is left as it is. In that case `currentItem` already equals `tab.position`. A test should check three things. Tapping from one tab to another hides the old page and shows the new one. A swipe takes the already-moved branch. A selection after the tabs are repopulated uses the live pager position.